The constructor parameter of LoyaltyCardContentLambda that picks which loyalty card section to render is named `data`. That name hides its purpose, since it only chooses a section variant. It should be renamed so readers of the class and its callers see what it selects.

LoyaltyCardContentLambda takes the view model, the colors, and an Int called `data`. In invoke() it switches on that Int: 0 renders the first-discount section, and any other value renders the spend condition row. The class doc says the section is "chosen by data". The name suggests a payload, but the value is only a selector. So I'm renaming the parameter to `variant`, which matches the wording the inline comment already uses ("Variant 0 shows the first discount…"). I'm also updating the doc sentence to say "chosen by variant". A separate type for the selector would be more ceremony than this small internal class needs.

Behavior stays the same. The `when` branches and the 0-versus-else split keep their current form, and so does the state reading in composition. The parameter keeps its position and type, so positional construction keeps working. Any callers that pass it by name as `data =` still need a look, because they would stop compiling. No new test is needed. Any existing check that 0 selects the discount section and other values select the spend row should still pass.